The player screen no longer works with the audio cache service and its helpers. Those components now read and send actions and extras under the "com.example.player." prefix. The activity still sends "com.example.audioapp." names, so downloads, deletes, cancels and merges are ignored. The write-settings prompt opens a hard-coded package rather than the installed app's own page. The dialog and menu code calls the support library through unclear short names. I want the activity to drive the reworked cache service correctly and to use the documented support APIs. Tests must be able to reach the track-info display path.

Today the activity talks to AudioCacheService through members that the service is dropping or renaming. On startup it reads cacheService.cacheFilename. If another cache is open under a recorded name, it calls the static AudioCacheService.saveCache with that name and map, then closeCache, then openCache on our "audio_cache.dat". If no name is recorded, it calls openCache(name, true). If no map is loaded yet, it calls openCache(name, false). The service now exposes the open file as currentFilename, switches files with switchCurrent(name, flag), and saves through the instance method saveFile(name). I am keeping the same three branches and the same boolean arguments. The "other cache open" branch becomes saveFile then switchCurrent(name, false), with no separate close step, and the comment stops promising a close. I still need to confirm that switchCurrent releases the previous file itself.

The merge check calls the static wasMerged, which the service now offers as isNotFound. I keep the negated call and the guard against merging the service's own current file into itself. I also need to check that isNotFound answers the same question the comment describes, so the merge still runs only while the file is reported as not merged.

The main cause of the breakage is the intent vocabulary. Every action and extra sent to AudioCacheLoader, AudioCacheService and FileDownloader uses "com.example.audioapp.". The cache tests register for "com.example.player.FileDownloader.broadcast.*" and "com.example.player.AudioCache.broadcast.*", so these sends move to the player prefix: DOWNLOAD, DELETE, CANCEL, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP, AUDIO_CACHE_FILENAME, FILENAME and MERGE_AND_DELETE. The cancel intent also passes service.currentFilename. I do not touch the playlist and ringtone names, because their tests still use "com.example.audioapp." for the PlaylistManager and SetRingtoneService. For the write-settings intent I build the URI from getPackageName(), which beats swapping one hard-coded string for another.

The dialog code uses names like c.a, .b(...) and builder.a.l, whose meaning is unclear and which tie the code to library internals. I rewrite it with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create. The track-info dialog gets setTitle and setView in the same way. The confirm dialog keeps passing clickListenerNegative to both buttons, as it does now. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. I must make sure those two calls match what the present short calls do for the spinner.

For track info, the inline anonymous listeners become the separate classes Audio582024$16 through $19. AssetLoadTask and StreamLoadTask now take three of them: a loaded callback, a second per-item callback and one that only needs the activity. To make that work, showTrackInfo drops private. I add three small package-visible hooks: one clears pendingTask and pendingItem, one resets trackInfoScrollY to 0, and one calls removeDialog(2) so the info dialog is rebuilt from fresh fields. These hooks do exactly what showTrackInfo already does inline, so cancelling progress after a finished fetch cannot cancel that task. The live-stream path still takes a single listener for MetadataFetchTask.

Tests should pin down several things. Download, delete and cancel intents must carry the player-prefixed action and extras, and CANCEL must send the current cache filename. The merge intent must not be sent when the merge file is the current cache. The settings intent's data must be "package:" plus the real package name. The confirm dialog must build and show with OK and Cancel buttons, and the track-info dialog with an OK button. A finished track-info fetch must leave pendingTask and pendingItem null.